Several preference screens check a checkbox's state by casting a field to CheckBoxPreference before each isChecked() call. The casts appear in every click branch, in both the system-app toggles screen and the HuaweiSettings screen. They add noise to handlers that already pack many root commands and settings writes, and they hide the fields' real type. I want these handlers to read plainly, with exactly the same behaviour: the same commands run, the same settings are written, and the same toasts appear for each checked or unchecked state.

In onPreferenceTreeClick, each branch for mGoogleFramework, mMiui, mNetwork and mOther matches the clicked preference by identity. It then casts the field to CheckBoxPreference and calls isChecked() to pick between the rename-to-.bak path and the other path. Each path remounts /system read-write before its mv commands. HuaweiSettings does the same with mNavigation and mPowerSave before writing on_screen_keys or power_saving_on. The cast is repeated in every branch. If a field is already a CheckBoxPreference, the cast does nothing except make the reader wonder whether the field could be something else.

I'll call isChecked() directly on the fields. For that to compile, the fields have to be declared as CheckBoxPreference. I still need to check the declarations and where they are assigned. If they are typed as plain Preference, I'll narrow the declaration and cast once, where findPreference assigns them in onCreate, rather than at every use. I considered a second option: cast the incoming preference parameter, or keep one local per branch. I'm not taking it, because it keeps a cast at every use and doesn't say anything about what the fields are.

The behaviour must not change. The remount calls, the mv commands, the lines around the ignored results, the putInt calls and the reboot toast all stay as they are. Only the way the checked state is read changes. The compiler is the main guard here. A quick manual check should toggle each checkbox both ways and confirm that the same root commands run and the same settings values (1 or 0) are written as before.